The data-binding adapter for loading network images into an ImageView does nothing today, so layouts that bind an image URL show no image at all. It should load the URL into the view, using the bound placeholder, error drawable and request options when they are given.

The binding method in DataBingHelper takes the ImageView, a url, placeholder and error drawables, and a RequestOptions, but its body is only a comment saying no network loading happens. Every binding that uses it leaves the view blank. RequestOptions is already imported from Glide, so Glide is the obvious loader and I don't need a different library.

I start from a fresh RequestOptions and apply the caller's options only when they are non-null, so a binding that leaves them out still works. After that I set placeholder and error only when those drawables are non-null, which means explicit drawables win over whatever the passed options set. Then Glide.with(view.getContext()).load(url).apply(...).into(view). A null url goes straight to Glide, and I expect it to show the error or placeholder drawable. A test should check that the image loads, that a null options is handled, and that the bound placeholder and error drawables override the passed options.